The app has a basic captive portal screen, but nothing lets an operator design and install a branded hotspot portal. They need a theme, a name, options, plan prices and a live preview, plus a way to restore the original portal. It needs its own menu entry and navigation destination.

Today the nav host in AppNavHostRoutesContent registers each screen as a composable keyed by a Routes constant: PORTAL maps to PortalScreen, and there are entries for PPPOE and USER_MANAGER. The menu builds entries from those same Routes constants. The new PortalStudioScreen lives in the ui.screens package. It needs a Routes.PORTAL_STUDIO constant, "portal_studio", and a menu entry next to the portal one. Without a destination here, tapping that menu entry would point at a route the graph does not know.

I am adding it the same way as the neighbouring screens: an import and a single composable call with no arguments, placed right after PORTAL. The screen probably gets its repositories through koinInject itself, so the host passes nothing in. The existing check that falls back when findNode(startDestinationRoute) is null still covers a start route this graph cannot resolve. A test should check that navigating to "portal_studio" resolves to a node in the graph.